The "run this with the server down, then restore it on the same port" helper lives only in the read-screen test base class. MoreMagazineTest does not extend that class, so it repeats the stop/try/finally/restart steps inline. That logic should be reachable from any test, so there is one copy to maintain.

Today ReadScreens has a package-private static offline(Calls.Step). It starts a ServerReplacement, parses the port out of its url(), stops it, runs the step, and in a finally block starts a new one on that port. GeneTest and ArticleTest get it by inheritance. MoreMagazineTest has a verbatim inline copy. Calls already holds a Step-based helper that swaps a service field and restores it in finally, so a public static Calls.offline(Step) fits there better than a shared test superclass, which would force unrelated tests into an inheritance chain.

Moving it means Calls has to import ServerReplacement, and ReadScreens drops the method along with its Calls import. GeneTest and ArticleTest switch to Calls.offline, and MoreMagazineTest's inline block becomes a lambda. The behaviour has to stay identical, including restarting on the same port even when the step throws. The existing failed-page and early-leave tests probably cover that, and they should still pass unchanged.